The Firebase analytics tracker object has an unclear name, newSingularGeneratedExtension, that says nothing about what it does. Readers of the default tracker set in AnalyticsComponent cannot tell that it is the Firebase tracker. It should have a clear, descriptive name.

AnalyticsComponent builds its default TrackerSet from two entries. One wraps CleverTapTracker. The other wraps an object named newSingularGeneratedExtension, which is imported from package o. That object implements AnalyticsTracker and is built on FirebaseAnalytics, so it is the Firebase tracker, but its name hides that. I am renaming the object to FirebaseTracker where it is declared and updating the import and the TrackerSet entry here to match. I could leave the name alone and add a comment at the use site, but that fixes only this one reader. A rename gives every caller the clear name.

Behaviour stays the same: both trackers remain in the default set, in the same order. Other files may still refer to the old name, probably through imports from o, and each of those needs an update, or the build fails. A test needs little more than to check that the default set still holds the Firebase and CleverTap entries, in that order.